The composable code in MainActivity and its lambda helpers is typed against the project's own function, unit and lambda types (TernaryCall, BinaryCall, UnitValue, LambdaBase). The wanted outcome is that it uses the standard Kotlin function types. That keeps it aligned with the Compose runtime it calls.

In WebViewScreen and registerLifecycleObserver, MainActivity reads ComposerKt.a into a local typed as TernaryCall. Nothing else uses that local. It only pins the static type of the composer hook. The related lambda classes, SurfaceComposable and WebViewComposable, extend LambdaBase, implement BinaryCall and return UnitValue.INSTANCE. Those types are probably this project's own equivalents of the Kotlin types. If ComposerKt.a and ComposableLambdaKt.b are meant to hold and take the Kotlin function types, those project types do not line up with them.

I want to change the types, not the behaviour. In MainActivity that means the import and the two locals move from TernaryCall to kotlin.jvm.functions.Function3. The lambda classes move together with it: they extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. The skip rule on flags & 11 stays the same, as do the WebViewScreen and registerLifecycleObserver calls. Other files that still use the old types need checking. A test should confirm the code compiles and that the composables still render and register the lifecycle observer as before.